The TIDAL screens keep the signed-in user in different, older model types, so My Music and the track fragments do not share the user object that the speaker's login check and the TIDAL settings hold. They should all keep one user representation, so sign-in state and profile data stay consistent across screens.

Right now TidalMyMusicFragment keeps its user in a TidalUserInfo field, userInfo, while ArtistTracksFragment and TidalTracksFragment use TidalUser, both from the older model.tidal package. I am adding a serializable class in model3 that carries what the speaker reports from UserLoginCheck and what TidalSettings keeps: msg, userId, sessionId, username, email, picture and the other profile fields. Its name, TrackInfo, is unclear for a user record, but it is the shared type, so I point userInfo at it and swap the import rather than writing a converter from TidalUserInfo, which would keep two models in step.

Wherever userInfo is assigned or read has to compile against the new fields. Signed-in status now lives in msg, which can be "not login", "action timeout" or "Auto_Define", and any check that assumed signed-in must probably compare msg. firstName, lastName, created, gender and dateOfBirth start null, so display code needs null guards. A test should pin that userInfo reflects each msg value and that the avatar comes from picture.